The order-detail history fragment no longer lines up with the MVVM base library. It imports RxBus from a bare `bus` package, and it overrides the base fragment's lifecycle hooks under short names (o0, n0, s0, r0, q0). The base `BaseFragment` does not declare those names. Sibling fragments are being moved to the library's real package and hook names in the same effort. This fragment needs the same alignment so that it compiles and its setup code actually runs.

Today the fragment extends `me.goldze.mvvmhabit.base.BaseFragment`, but it still imports `bus.RxBus` and marks `o0`, `n0`, `s0`, `r0` and `q0` with `@Override`. The base class exposes `initData`, `initContentView`, `initViewObservable`, `initViewModel` and `initVariableId`, which is how the sibling fragments (FollowSubmitFragment, CopySubmitFragment, PositionFragment) are being renamed. With the old names the overrides probably don't match anything, so compilation fails on `@Override`. Even without the annotation, the argument parsing, adapter setup, view-model creation and layout id would never be called. The mapping I'll apply is o0→initData, n0→initContentView, s0→initViewObservable, r0→initViewModel and q0→initVariableId. I'll also point the RxBus import at `me.goldze.mvvmhabit.bus.RxBus`.

Renaming the methods is the right fix, rather than adding bridge methods in the base class. The rest of the codebase is moving the same way, and keeping both names would leave two entry points. Method bodies stay as they are. The layout id, the `ViewModelProviders` lookup and the variable id 13 don't change. The cast of "bundle_msg" to OrderListDTO also keeps its behaviour, including the null case when there are no arguments. Unlike PositionFragment, this file's shown hunks don't touch field names like `b` or `c`. I still need to look through the hidden parts of the file for any remaining `b.`/`c.` references, p0 calls, or other old-package imports. A test should confirm that the fragment inflates `fragment_drv_option_order_detail_history` and that initData reads the bundle argument. It should also check that the adapter is bound to `viewModel.dataList`.